Several screens and listeners are cluttered with statements that do nothing useful. There are bare calls that fetch the database singleton and throw the result away right before a static database call. There are also StringBuilders built from a value and then discarded. They make the code harder to read and suggest dependencies that do not exist. Clean them out without changing how anything behaves.

In NewToDoActivity, `onDateSet` starts by building a "Date has focus? " StringBuilder from `dueDateInput.hasFocus()` and never uses it. Before `queryTodoLists`, `insertTodo` and `updateTodo`, the code calls `TodoDatabase.getInstance()` and ignores the return value, even though each of those methods is called statically. The same pattern shows up across the codebase. SearchActivity, the complete and important click listeners, TodoAdapter, TodoDeleter, the view holders, MainActivity and TodoReminderService all have it, along with a stray `todos.indexOf` whose result is dropped. These statements read like leftover logging and setup, and they hint that the static calls depend on the singleton existing.

I remove the statements rather than wrapping them in real logging, because nothing reads their results. The one thing to check is whether `getInstance()` has a side effect, such as lazy initialisation, that `queryTodoLists`, `insertTodo`, `updateTodo`, `deleteTodo`, `getTodos`, `moveItem` and the others rely on. If it does, those methods need to initialise what they need themselves before the calls can go. `hasFocus`, `getColumnCount`, `getAdapterPosition` and `indexOf` are plain reads, so dropping them is probably harmless. A test should confirm that creating, editing, searching, completing, starring, reordering and deleting todos, plus the reminder service's COMPLETED path, all behave exactly as before.